The home screen hard-codes its error text in many places. The offline toast on the refresh action says "Oops...No internet connectivity". Every failed or unreadable profile, attendance and similar request shows the alert "Server connection problem or low internet connectivity, please try again". The same literals are copied across the change-password, user, forgot-password, class list and profile screens. If anyone rewords or fixes one copy, the others drift apart.

The home screen should take both messages from the app's single shared source, like the other screens. Users should still see the same alert and toast in the same situations.

In the home activity, the refresh menu action checks connectivity. When connected, it calls invokeGetProfile(true) and invokeGetAttendance(true). Otherwise it shows a long toast with the literal "Oops...No internet connectivity". Three request methods further down each raise the same literal server-connection alert through Utilities.displayAlert in four places: an inner else branch, an inner catch or fallback, the request failure path, and the outer catch that also calls e.printStackTrace(). Every one of those alerts sits behind the toView flag. That gives twelve copies of one sentence plus one copy of the offline text in a single class.

The cause is simple duplication. Nobody pulled the wording into one place, so each call site carries its own copy. The same pattern repeats in the change-password, user, forgot-password, class list and profile screens. I am moving all of those onto ConstantCodes.SERVER_CONNECTION and ConstantCodes.INTERNET_NOT_AVAILABLE. The home activity should use exactly the same two fields so the app has one definition of each message.

I could put the text in Android string resources instead. That would mean threading getString through code that passes plain Strings to Utilities.displayAlert and Toast.makeText, and some of it runs inside callbacks where the context is reached indirectly. Several screens already import com.calterix.commons.ConstantCodes, and the rest of this sweep uses it. Staying with that class keeps the edit mechanical and consistent. Moving to resources for localisation can be a separate decision.

Behaviour must not change beyond where the text comes from. The toView guards stay exactly as they are, so background refreshes that pass false still stay silent. The printStackTrace calls in the outer catches stay. Progress handling and the control flow around each alert stay too. I won't touch anything else in these methods. The lookup is a static field read, so it cannot add a new failure inside a catch block.

A few things still need a look. I need to confirm the home activity imports ConstantCodes, or add the import as I'm doing for the forgot-password and class list screens. I need to check that both fields exist in ConstantCodes with the wording we want. They should probably keep the current sentences so users see no difference. I should also search the project for any remaining copies of either literal, so no screen keeps a stale variant. Any other alert wording in this class that isn't one of these two sentences stays untouched.

A test should pin down that the offline branch of the refresh action toasts the INTERNET_NOT_AVAILABLE text. Each failure path in the three request methods should alert with SERVER_CONNECTION when toView is true and show nothing when it is false. A simple source-level check that neither hard-coded sentence appears outside the constants class would also catch future drift.